The SMS verification-code countdown in the register step-one screen identifies its Handler messages with the bare literals 100 (countdown tick) and 200 (reset). Other login screens use the same values for the same purpose, and the login API class already defines them, but only privately. Every screen should use one shared, named definition of these codes, so the meaning is clear and the screens cannot drift apart. Countdown behaviour must stay exactly as it is.

Today the Handler in AppLoginRegisterStepOneFragment checks msg.what against 100 and 200 and reschedules itself with sendEmptyMessageDelayed(100, 1000). Its comment even describes the tick as "Each 100 message", which says nothing about what the number means. LoginApi already declares MSG_COUNTDOWN = 100 and MSG_RESET = 200, but they are private, so this fragment, AppLoginMainFragment and the find-password activity each repeat the literals. I plan to make those two constants public and reference them from every handler. That is better than adding a separate constants holder or giving each screen its own private copy, because the values already live next to the login API. The values themselves stay 100 and 200, so any sender elsewhere that still passes a raw literal keeps working. Still, I should search for other senders and switch them as well.

In this file I add the LoginApi import, replace both comparisons and the delayed resend, and reword the comment so it names the message instead of the number. The logic stays as it is: codeRequested is cleared, the button counts 60 down to 1, the next tick resets it, and a null getCodeButton stops the rescheduling. A test should post MSG_COUNTDOWN and check that the button text and the countdown value step down each second. It should also post MSG_RESET and check that the count goes back to 60 and the button is re-enabled, as it did with the literals.